ConfigException carries its own private helper for null-safe string equality. The JDK already provides exactly this, so the helper is redundant code that readers have to check and maintainers have to keep. The equivalence and equality checks should use the standard library instead. Behaviour must stay exactly the same, including two null severities, categories or texts counting as equal.

Today the equivalence logic compares text_, severity_ and category_ through a private static sameString(String, String). The severity checks in two other comparison paths, using other.severity and severity, go through it as well. The helper returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does for two strings, so I replace every call with Objects.equals, add the import, and delete the helper. I don't consider keeping sameString as a thin wrapper, because that still leaves a one-off name to look up for no gain. I also leave the surrounding logic alone: the "equivalent &=" accumulation, the early false on a null other, and the source_ and System checks stay as they are.

The edge cases are the null combinations. Both null must still match, which the existing comment about two nulls matching relies on. One null and one non-null must not match. Equal content in distinct String instances must match. Objects.equals covers all three in the same way the helper did. Any other callers of sameString would break, so I need to search the rest of the file for them before deleting it. A test should pin each null and non-null pairing of severity, category and text through the equivalence and equality methods. That way the refactor is shown not to change results.